The fragment's bottom-sheet dismiss, broker-location result and lock-application positive and negative handlers are reachable only from inline lambdas, so standalone listener classes cannot invoke them. The fragment should offer static entry points for these callbacks while the underlying handlers stay private. The snackbar action call must also match the helper's new parameterless action callback.

Today BaseFragment keeps clearBottomSheet, handleBrokerLocation, handlePositiveLockAction and handleNegativeLockAction private, and they are presumably wired up through lambdas inside the class. The project is moving these callbacks into separate listener classes. The related dialog utilities and CheckPermission get @JvmStatic companion functions, and BaseRetryViewHolder gets a static retry-click method, for the same reason. A class outside the fragment cannot call private methods. I would rather not widen each handler to public. Instead I add public static methods that take the fragment plus the callback argument (DialogInterface, Task<Location>, ItemError) and forward to the private handler. That keeps the handlers' own surface unchanged and matches the pattern in the other files.

Separately, the snackbar helper's action parameter now appears to be a no-argument callback, so the current v -> doneResponseListener.onDone() no longer fits. It becomes () -> doneResponseListener.onDone(), and the null case when there is no listener stays the same. A test should check that each static method reaches the right handler. For example, dismissing clears mBottomSheetDialog, and a snackbar action with a listener calls onDone.